When there is an appointment order and robStatus is not 0, each update from the running-order observer pushes another prompt row onto the top of the list, so prompts pile up. Each update should leave exactly one prompt at the top, with the running row beneath it.

When appointmentOrderId is non-zero, the observer has two branches. With robStatus 0, it clears any OrderRunningItem at index 0 before adding the new one. In the other branch, it unconditionally inserts model.PromptItem() at index 0. Afterwards it removes an OrderRunningItem at index 1, if one is there, before placing the running row. The running row is deduplicated, but the prompt is never removed first. Each repeated emission therefore stacks another PromptItem on top and pushes the old content down.

I'll follow the same check-then-remove pattern already used for the running row: if items is non-empty and items[0] is a PromptItem, remove it before inserting the new one. Only index 0 is checked, which fits because a previous update would have put its prompt there. I'll also update the comment so it says both rows replace existing ones. A test should emit the same data twice with robStatus non-zero and check that there is exactly one PromptItem at index 0 and one OrderRunningItem at index 1.